In the footprint list, tapping a product should open its detail page with the right product id. Coming back should reload the list from the first page, and scrolling to the end should load the last page again. Paging must not stay stuck after the reload.

Right now the list test scrolls to the end, waits for the count to reach 11, resets the selection to 0, and goes straight to the row-title and delete checks. Nothing covers opening a row or what the list looks like after coming back from detail. I suspect the reload on return doesn't reset the paging state, probably a page counter or a "no more" flag. If so, the first page comes back but scrolling to the end never fetches the next page. I need to check how the activity refreshes in its resume path and make sure a fresh reload resets the paging state before loading.

The test should click row 0 with performItemClick. It should assert that the next DetailActivity carries EXTRA_PRODUCT_ID 1, then use comeBackTo(footprint). After that it waits for exactly 10 items and calls scrollToEnd, then waits for 11 again. Only checking the count after returning would miss the stuck-paging case. I then put the selection back to 0 and settle so the existing title and delete checks still run against the same rows. The browse grid has the same risk after a pull-to-refresh, so its test should also scroll to position 19 and wait for 25 products.